The installer's Swing panel layout code uses throwaway local names like `k`, `size8`, `size9`, `x4` and `y3` for preferred sizes and positions. This makes the manual layout hard to follow and easy to get wrong when editing. The names should say what each value is for, with no change in behaviour.

In SetupPanel, the custom option's preferred size is stored in a `Dimension` called `k`. It is first used to widen `length`, and then, after the description panel is added and `y` moves on by 80, it is used again to set the bounds of `customOption`. A single letter that spans that much code tells the reader nothing. The other installer panels have the same problem, with names like `size8`/`size9` for the title and status labels, `x4`/`y3` for positions, and a `startTop` that actually holds a left offset. I'll rename `k` to `customSize` and leave the arithmetic exactly as it is.

Each rename has to reach every use in its scope, or the code won't compile. In SetupPanel that means both the `Math.max` width calculation and the later `setBounds` call. Nothing in the layout changes, so I don't need a new test. The check is a clean compile plus a quick look at the panels to confirm nothing moved. I should also check that no new name collides with an existing local, such as `y` in SQLBasePanel.